When a refusal dialog is on screen after scanning a book's QR code and the screen is recreated (for example by rotating the device), the dialog comes back empty, with no message and no working buttons. The user is left staring at a blank box. After a recreation the dialog should simply be gone, so the screen is usable and can show it again if needed.

MappleDialog keeps its texts, cancel flag and button listeners only in fields, which the constructor probably sets. When the system recreates the activity, the fragment manager restores the dialog through the default path. Those fields are lost, so the restored dialog shows empty. Passing everything through arguments would be the usual fix. But listeners are lambdas that point at the old screen, so they cannot be kept anyway. The simpler way is to tell a system restore apart from a fresh show: in onCreate, savedInstanceState is non-null only in the restore case, and there I dismiss at once. onCreate already sets the style and cancelable flag, so the check goes right after those. The screen that opened the dialog can open it again if it still needs to.

The test in QrBookRegistrationTest needs the ActivityController, not just the activity, so it can call recreate(). I keep the controller in a lateinit field set up in start(). The new test scans an unknown book code, waits until a MappleDialog is among the fragments, recreates the activity, idles the main looper so the dismiss goes through, and checks that no MappleDialog is left in the new activity's fragment manager.